Inside the player service, the fields that hold the players are named the wrong way round. The field called remoteAudioPlayer holds the on-device audio player, and the local* fields hold the players that drive remote renderers. The names maps are crossed in the same way. Anyone reading or editing the service, or the notification receiver that reaches into it, has to keep swapping the meaning in their head, and a new call site will easily pick the wrong player. Each field should be named after what it holds, and playback, notifications and broadcasts should behave exactly as they do today.

Today createPlayers fills remoteAudioPlayer and remoteVideoPlayer from playerFactory.createPlayer with true, which is the factory's local branch. It fills localAudioPlayer, localImagePlayer and localVideoPlayer with false, so they get RemoteMusicPlayer, RemoteImagePlayer and RemoteDlnaPlayer. The names maps are crossed the same way: remoteAudioNames is a LocalAudioNames and localImageNames is a RemoteImageNames. The code works because it is consistent. getPlayer with isLocal true returns remoteAudioPlayer, and initBroadcastNames pairs each player with the map that happens to match it. Only the labels are wrong.

I could fix this by swapping what gets assigned, keeping the field names and flipping the factory argument. That would change which object every existing reference reaches, and I would then have to audit every branch by behaviour. It is safer to rename each field and each names map to match what it holds. Then every reference flips mechanically. The set of objects each code path touches stays identical, and only the spelling changes. The rule is simple: wherever a remote* identifier appears, it becomes local*, and the reverse.

That rule has to reach every use. getPlayer's audio and video branches and its image branch change. So do the counterpart lookup that maps an audio or video player to its opposite, and destroyPlayers, getCurrentLocalMedia and initBroadcastNames. The image-player guards in getDuration, getCurrentPosition, getPosition, getVolume, setVolume, getPlayState and resumeRemoteSync change, as does setSlideInterval. Also affected are the mirrored setPlayMode, setDisplay, hasActivePlayer and the instance choice in the playlist setup. The Javadoc comments that name fields need the same flip, so they keep describing the code. The notification receiver lives in another class and reaches service.remoteAudioPlayer and service.localAudioPlayer directly. Its local branch must now call localAudioPlayer and its remote branch remoteAudioPlayer. Both audio fields stay package-private so that access still compiles. The image player is renamed remoteImagePlayer, and remoteImageNames goes with it.

Some method names and log text still read oddly after the rename. isLocalPlayer returns true for the remote* fields, because it checked the same objects before. pauseRemoteAudio acts on localVideoPlayer and stops localAudioPlayer. setPlayMode's log messages say "remote" and "locale" in branches that now test localAudioPlayer and remoteAudioPlayer. I keep those method names and messages as they are, because renaming methods is a wider change. They probably need their own look afterwards, and I will not pretend the names are now fully coherent.

One edge case: getPlayer with image and isLocal true still gives null, which callers read as "use localPlaylist". setDisplay and setSlideInterval still dereference without a null check, so they are valid only between create and destroy, as the comments say. In initBroadcastNames the pairs must move together, so no player is put with the other side's names map.

A test should check several things. After createPlayers, localAudioPlayer and localVideoPlayer should be the factory's local instances, and the three remote* fields its remote ones. getPlayer(2, true) and getPlayer(3, true) should return the local instances. The counterpart lookup should return the opposite side for each audio and video player. broadcastNames should map each player to the map of its own kind. A notification with local true should drive the on-device audio player, and with local false the remote one. The same scenarios should give the same results before and after the rename.